Recommendation cards in the add-to-bag carousel sometimes show stale details after scrolling. The view holders are recycled, so a product that isn't new, has no colors, or isn't on sale can still show the "New" label, the separator, color swatches, the "more than five" label, or sale-price styling left over from an earlier product. Each card should show only its own product's state.

In RecommendationAddToBagViewHolder, several setup paths only ever turn views on and never reset them. The new-product block shows txvNewProduct and decides on separatorInfoHeader only when its condition holds, and it has no else branch. setupMoreColors returns early when the color list is empty without touching rcvColorSwatches or txvMoreThanFiveSwatches. The price logic sets up sale display in its if branch and leaves txvSalePrice, the price color, and the paint flags alone otherwise. Because RecyclerView reuses holders, whatever a previous bind set stays in place.

The fix is to give each branch an explicit reset: hide the New label and separator, hide both swatch views on an empty list, and in the non-sale case hide txvSalePrice, set txvPrice back to black, and clear only STRIKE_THRU_TEXT_FLAG rather than zeroing paintFlags. I could also reset everything once at the start of bind. But keeping the reset next to each conditional keeps the pairing local and easy to check. Tests should bind a new, multi-color, on-sale item and then bind a plain item with no colors on the same holder. They should check that the label, separator, swatches, sale price, and strikethrough are gone and the price is black.